The presentation visitor tells the traversal what to do through bare integers. 0 means descend into children, 1 means skip this element's children, and 2 means stop. These magic numbers appear in every default visitor method, in the class documentation and in the traversal switches of slides, rows, cells, layouts and graphics frames. That makes visitors hard to write and hard to review correctly. I want named codes for continue, skip and stop, used throughout the visitor and the traversal code. The numeric values and the traversal behaviour must stay exactly as they are, so existing visitors keep working.

Today every method of PresentationVisitor returns the literal 0. The class comment explains 0, 1 and 2 in prose. The walkers that consume these values branch on the same literals. BaseSlide switches on visitShapeStart and visitShapeEnd. Row walks cells, Cell walks paragraphs, MasterSlide walks layout slides, and GraphicsFrameData walks both paragraphs and shapes. Nothing ties the numbers together. A reader has to remember which digit means skip, and a typo in a case label would compile fine and quietly change traversal.

I plan to introduce a small holder of named int constants, VisitorAction.CONTINUE, SKIP and STOP, with the values 0, 1 and 2. I want an int holder rather than an enum, for three reasons. First, the visitor methods are public, return int, and are overridden by user subclasses. Switching the return type to an enum would break every existing visitor. Second, the walkers deliberately handle values outside the three codes. In BaseSlide, Cell and MasterSlide an unknown code skips the descent but still fires the end event. An enum would make that path unreachable and change behaviour. Third, the constants must be compile-time constants so they can serve as case labels, which means static final int fields.

Inside PresentationVisitor, each default body becomes a return of CONTINUE. The class comment and the notes on visitPresentaionEnd and visitRowEnd get reworded in terms of the names. The method signatures stay as they are, including their throws clauses and the package-private visibility of visitLayoutSlideStart and visitLayoutSlideEnd. The same renaming has to reach every switch and comparison in the walkers, along with their comments. That covers Row.iterateCells, Cell.iterateParagraphs, MasterSlide's layout loop including its equality check against STOP, BaseSlide's shape loop and the later block that reuses the shape codes, and all four switches in GraphicsFrameData. Other files probably use the literals as well. I'll search the project for remaining case 0/1/2 labels and visitor comparisons.

The edge cases are the asymmetries that already exist, and the rename must not disturb them. Row treats SKIP from visitCellEnd like CONTINUE, and SKIP at cell start also skips visitCellEnd. In GraphicsFrameData's shape handling, CONTINUE falls through to SKIP's break. visitShapeEnd therefore runs after both, whereas BaseSlide's SKIP uses continue and skips the end call. In GraphicsFrameData's paragraph handling, CONTINUE falls through into default, so visitParagraphEnd runs for CONTINUE and for unknown codes but not for SKIP. These differences stay exactly as they are. Renaming the labels keeps the fall-through order intact.

I keep the numeric values fixed at 0, 1 and 2. Visitors written against the old documentation may still return bare numbers, and they must behave identically. Renumbering, for example starting at 1, would silently break them.

Tests should pin CONTINUE, SKIP and STOP to 0, 1 and 2. They should check that each default visitor method returns CONTINUE. They should also check the traversal semantics. A SKIP from visitShapeStart on a slide suppresses the children and the end call. A STOP anywhere ends the walk. An out-of-range code from a layout start still triggers visitLayoutSlideEnd, and that layout is not added to the master's list. A visitor that returns raw integers should produce the same visit sequence as one that uses the names.